The timeline year-overview serializers, including the one for the photo fields model, still refer to their model types as members nested inside FetchTimelineSectionListGraphQLModels. Those models probably now live as standalone classes whose names join the parts with a dollar sign, for example FetchTimelineSectionListGraphQLModels$TimelineYearOverviewPhotoFieldsModel. The serializers should target those classes so that they build, register against the right class, and keep producing the same JSON for year-overview photos, items, titles and nodes. Without this, timeline section data cannot be written out.

Right now the photo serializer extends JsonSerializer parameterised on FetchTimelineSectionListGraphQLModels.TimelineYearOverviewPhotoFieldsModel. Its static block registers an instance with FbSerializerProvider under that nested class literal. Both serialize and serializeFields take the nested type. Serialize calls AutoGenJsonHelper.prepareProvider before the null test, then either handles null or writes an object whose first key is "__type__", taken from graphqlObjectType. If the model types have become top-level classes with $ in their names, every one of those references probably no longer resolves. I need to point the generic parameter, the registration literal and both method signatures at FetchTimelineSectionListGraphQLModels$TimelineYearOverviewPhotoFieldsModel.

I am keeping the fix to the type references rather than adding an alias or a wrapper that still looks nested. The registration key matters most. FbSerializerProvider probably looks serializers up by the runtime class of the value, so the literal passed to register must be exactly the class that instances have. A bridging type would register under the wrong key and the lookup would quietly miss. I am not touching the serializer's own class name, the field-writing order, or the prepareProvider-then-null flow, so the output stays the same. The Javadoc still names the dotted form, which is harmless but slightly misleading.

The same rename has to happen in the sibling serializers for ItemsModel, ItemsFieldsModel, and its nested TitleModel and NodeModel. Those nested ones take two $ separators. Whatever still imports or references the dotted names also needs a look: the matching deserializers, the models themselves, and callers of serializeFields. A test should serialize a populated photo model through the provider and check that "__type__" and the image keys come out in their current order. It should also check that a null value still goes through prepareProvider and writes no object, and that a round trip through the deserializer restores the same fields.